The block renderers, including the fancy crafting table renderer, cast every value read from CommonProperties.ORIENTATION to BlockOrientation by hand. This clutters the code and leaves the type unchecked by the compiler. The renderers should read the orientation as its real type, with model keys and facings unchanged.

Right now getKey reads state.getValue(CommonProperties.ORIENTATION), casts it to BlockOrientation and returns the facing name. The extended-state path casts the same way before rotating the facing a quarter turn about Y. The casts are needed only because the property probably hands back an untyped value. So the real fix is to give ORIENTATION its BlockOrientation type where it is declared. Once that is done, these casts become redundant and I can drop them in this renderer, the toolrack and the framing table alike. That beats wrapping the cast in a helper, which would just hide the same unchecked conversion.

Behaviour must not change. getKey still dereferences the value without a check, so ORIENTATION still has to be set. The extended-state path keeps its null checks and its rotateAround call. A mismatched value would now show up as a compile error, not a ClassCastException at runtime. I still need to find any other callers of ORIENTATION that cast or store the value as an untyped one.

While I'm in the framing table renderer, I'll remove the unused front texture local. A test should confirm that getKey still returns plain facing names such as "north", and that NORTH still yields EAST here.